The single-photo Instagram share screen is out of step with the rest of the project. It still inflates its layout and reaches the storage-permission and display helpers through older entry points, while the sibling share screens (carousel and video) and the publish screen are being moved to the current ones. This fragment needs to match. It should build against the current view-binding and helper APIs and behave exactly as before: same layout, same 140 by 140 preview, same permission-then-share flow. Otherwise the share flow for single photos breaks while the other post types keep working.

Today `PostPhotoInstagramFragment` builds its view with `FragmentPostPhotoInstagramBinding.inflateAndAttach(inflater, container, false)` and returns `binding.getRootLayout()`. It reaches its singletons through a lowercase `instance` field on `StoragePermissions` and `DisplayUtils`. It also decides whether to show the rationale banner by calling `shouldShowStorageRationale(this)` with the fragment itself. The carousel and video fragments, plus `PublishActivity`, are moving to the same new forms. So the helpers and this binding probably now expose `inflate`, `getRootView` and an `INSTANCE` singleton, and this fragment has to follow or it will not compile.

The binding change is mechanical. `inflate(inflater, container, false)` with `false` still leaves attaching to the fragment manager, which is what `onCreateView` needs. Every place that needs a `Context` switches from `getRootLayout()` to `getRootView()`. That covers the plural string for the item count, the two `toDp(140, …)` calls for the preview size, and the `ImageLoader2.load` call, which keeps using the root view's context rather than the activity. I should not assume every binding in the project uses `getRootView()` now. The notifications activity goes the other way, so I'll follow each binding's own accessor and only change what this fragment's binding exposes.

The rationale check needs the most care. The carousel fragment keeps calling `shouldShowStorageRationale(activity)` with a `FragmentActivity`. This fragment, like the video one, passes `this`, a `Fragment`. The helper probably gives the fragment variant its own name, `shouldShowStorageRationaleInFragment`, rather than an overload. I could switch this fragment to pass `requireActivity()` and reuse the activity variant, but that changes whose rationale state gets asked. The permission request itself is issued from the fragment, `requestStoragePermissions(this, 1)`, so the rationale check should stay tied to the fragment too. I'll keep the fragment path and use the renamed method.

Everything else should stay the same. Request code 1 still links `requestStoragePermissions` to `onRequestPermissionsResult`. `allGranted(grantResults)` still judges the whole result array, not only the first entry. `requestSharePermission` keeps its order: share immediately if permission is held, otherwise show the rationale banner with the OK action and the `-2` duration, otherwise ask the system directly. The early return when `getActivity()` is null before showing the banner stays. The settings-click handler still re-requests with code 1, which the result callback answers by sharing.

Other call sites in the project that still use `instance`, `inflateAndAttach`, `getRootLayout` on this binding, or the fragment form of `shouldShowStorageRationale` need a look. The multi-media fragment shares `FragmentPostPhotoInstagramBinding`, so its calls must move together with this one. The activities that host these fragments also need their fragment transactions checked for the same kind of API drift.

A test should check a few things. `onCreateView` returns a non-null view that is not yet attached to the container. The preview's layout params come out square at the `toDp(140)` value. The item-count text uses the plural resource with the count. For permissions, a Robolectric or fragment-scenario test can drive the three branches: already granted leads straight to sharing, rationale due shows the banner, and otherwise a request with code 1 is made. It should also check that a result array with any denied entry does not trigger sharing.